The "Report a problem" dialog class is named PreferenceQueue, and its method for opening the dialog is called add. Neither name says what the class does, which misleads anyone reading the movie and series details screens. Callers should plainly read as opening a problem report for an item.

Right now the movie details click listener handles its button 7 by constructing a PreferenceQueue and calling add("Movie - " + streamName). That call actually opens a dialog where the user describes a problem, and MultiActionClickListener then sends the report to the back office. The class comment says this, but its name and the verb add suggest queueing a preference. I'm renaming the class to ProblemReport and the method to show. I'm not adding a wrapper or alias under the old name, because that would keep the misleading name alive.

The constructor and fields (activity, preferenceStore, apiHelper) stay the same, so behaviour doesn't change. Every reference has to follow: the imports and the button 7 call here, the series call in ClickDispatcher, the cast in MultiActionClickListener's default branch, and the field and constructor parameter in ReportAnswerListener. I still need to search the project for any remaining PreferenceQueue uses. A test should check that tapping report still opens the dialog titled with the item name.